FrameDispatcher puts every frame on the priority queue, so audio gets no precedence over video and the two kinds share the same drop pressure. Audio should go to the priority queue and all other frames to the normal one. Also, cancelling the dispatch loop currently gets reported through onError when it should just stop the loop.

Right now the enqueue path always picks queues.priority, whatever the frame type is. Having a separate normal queue only matters if frames are routed by kind. I'm choosing the queue from type: MediaKind2.AUDIO goes to priority and everything else goes to normal. The 400-size check and the drop-on-failed-add behaviour stay the same and apply per queue. That means a video burst can no longer push audio into dropping. I should still look at whether processNext actually drains priority ahead of normal.

The loop wraps processNext in runCatching. runCatching also catches CancellationException, so when the scope is cancelled, onError fires. I want to rethrow a CancellationException before reaching onError so that cancellation propagates. I'm checking with `is` because subclasses such as TimeoutCancellationException should also propagate. Tests should cover three things: an audio frame lands in priority, a video frame lands in normal, and cancelling the job calls neither onError nor further processing.